In DBRecordXDBManager, the parameter of getLogDBConnection is named FILogDBRecord. The name starts with an uppercase letter, reads like a type, and does not describe what is passed in. It should get a clear, conventional lowercase name so the method is easier to read. Behaviour must not change.

The private static getLogDBConnection takes a LogDBRecordProcessor but calls it FILogDBRecord. That name breaks the usual lowerCamelCase rule for parameters. It also looks like a class or constant when it appears in calls such as FILogDBRecord.driver() or FILogDBRecord.url(). I want to rename it to processor, which matches its type and its role as the source of connection settings. A longer name like logDBRecordProcessor would work too, but the method is short and the type is right there in the signature, so processor is enough.

This is a purely local rename. The parameter is used to build the connection through ConnectionFactory.createDatabase with driver, url, username, password and the pool attributes, and to set the original and new charset names. Each of those six uses has to change together. Nothing outside the method can refer to a parameter name, so no callers change. The pool settings stay as they are: initial size 1, max active 5, max wait 5000. No new test is needed; compiling and running the existing tests is enough.